When an avatar upload is started with a file that no longer exists, or while nobody is logged in, the calling thread never returns. The error toast is shown, but the thread that asked for the upload stays blocked forever. The profile screen uploads on its own background thread, so those threads pile up. The toast should still appear, and the upload call should return right away. The profile test should cover the missing-file case.

In NetworkUtil.uploadAvatar, both early-exit branches (no logged-in user, and a file that is null or missing) call Looper.prepare(), show a Toast and then call Looper.loop(). The loop runs until someone quits it, and nothing does, so the return after it is never reached. The worker thread that called uploadAvatar hangs for good. This is probably also why the missing-file path was never tested: a test would never finish. I will drop the private looper and instead post the Toast.makeText call to new Handler(Looper.getMainLooper()), then return at once. I could make the looper quit after the toast, but that still leaves a per-thread looper for a toast that belongs on the UI thread anyway. A Handler import is needed. The two messages stay the same.

In UserProfileTest, at the end of the existing flow, I start a daemon thread that calls uploadAvatar with a file named "gone.png" in the activity's cache directory, which was never created, and a null listener. The daemon flag keeps a regression from holding the JVM open. I then join with a 5000 ms timeout and assert the thread is no longer alive, which pins down the hang. Under Robolectric the posted toast runs on the main looper, so Accounts.waitForToast("缺少需要上传的文件！") checks that the message still appears. The user is logged in at this point, so this reaches the file branch and not the login branch. The class comment should mention the new case.